The medical condition form has drifted from the rest of the see-doctor flow. Its allergies and medications radio groups have their own inline handling, while the patient locality screen uses shared radio listeners. It still calls the view model's old Firebase token method and passes the old dialog button parameter names. When the allergies or medications text box reports a null value, the field is saved as null, so later code has to allow for both null and blank. The screen should build against the current APIs and always store these two fields as strings.

Right now the fragment wires rgAllergies and rgMedication with lambdas that forward the checked id to viewModel.onHasAllergiesChanged and onHasMedicationsChanged. The two text watchers assign it?.toString() straight to viewModel.allergies and viewModel.medications, and a comment says null is kept as null. PatientLocalityFragment already uses AllergiesRadioListener and MedicationsRadioListener from app.sets, passing itself and a kind of 1. The plan is to have this screen use the same classes with a kind of 0, so both screens handle radio changes in one place. The binding needs rgAllergies, rgMedication, etAllergies and the other medical-condition view names as fields on FormScreenBinding, mapped onto the shared views. Those mappings need care, because several neighbouring constructor parameters share a type and a swap would still compile.

For kind 0, the listener probably needs to check readOnly, which is why I am dropping its private modifier. I still need to check what the listener actually reads and that it calls the view model methods the lambdas used to call. I prefer the shared listener over keeping the lambdas, because keeping them leaves two copies of the same radio logic that can drift apart.

For the text fields I will use orEmpty(), so a null editable becomes an empty string, and I will update the comment to match. That is a real change in behaviour. Any validation or payload code that treats null as "not answered" has to be checked to make sure it reads blank the same way. The calls to firebaseToken() and to showDialog with positiveBtn/negativeBtn move to updateFirebaseToken() and actionPrimary/actionSecondary, and I have to confirm those names match the view model and the dialog helper. Tests should check that a null editable stores "" for both fields, that each radio group still reaches the right view model handler, and that the retry dialog's primary action still calls validate().